In Kotlin, the option lists on SelectorEntity's companion are Java-style getter functions such as getComplication(), getTreatment() and getStageOfDiabetes(). Kotlin callers have to write the call syntax, which reads awkwardly. The lists should be exposed as idiomatic Kotlin properties. The complication picker and other callers should use them, and each list's contents and order must stay the same.

Today SelectorEntity's companion builds a fresh ArrayList on every getXxx() call. The complication screen calls getComplication() in initView. It also calls it twice inside the "other" check, which compares an index against the key at lastIndex. That check depends on the "other" entry staying last. I want these to become read-only properties with custom getters rather than stored vals. A getter keeps the fresh-list-per-access behaviour, so no caller ends up sharing or mutating one list. The insertion order and clearOthers flags stay exactly as they are. For the same reason the comment that names the last-entry assumption should point at SelectorEntity.complication.

Every Kotlin caller has to switch to property syntax, including the blood-sugar file information screen for complication, stageOfDiabetes and treatment. Java callers, if any, still call getComplication() through the generated getter, but that probably still needs a look. The click helper import in this activity also moves to app.tasks.onClick, aliased as click so call sites stay unchanged. A test should check that complication's last key still matches the "other" option and that the order is preserved.